The space pay setting loader still subscribes through the old `subscribeWithLifecycle` extension, which no longer matches the lifecycle-binding helper the rest of the file library's Rx calls use. It should bind the pay-setting request to the view model's lifecycle the same way the other handlers do. This keeps the package consistent and lets it compile against the current mvvm extensions.

Right now `loadSpacePaySetting` calls `getSpacePaySetting()` on the repo reached through `uploadResultHandler.fileTypeSelectedHandler.uploadTask.viewModel`. It observes on the main thread, ties the stream to that view model with `subscribeWithLifecycle` from `com.galvalin.mvvm.utils.rx`, and then subscribes with `PaySettingResultHandler` and `PaySettingErrorHandler`. The sibling classes (PendingUploadTask, FileTypeSelectedHandler, PayTypeSelectedHandler, RenameAction and the view delegate) are moving to `bindLifecycle` from `com.galvalin.mvvm.ext.rx`. Leaving this one on the old import would make this package mix two helpers. If the old one is dropped, it would not compile.

The fix is small. I swap the import and the call, and I keep the same view model as the lifecycle owner, the same threading and the same two consumers. I assume `bindLifecycle` returns something that still exposes `subscribe(onNext, onError)`, as the other call sites rely on. A test should confirm that the pay-setting result still reaches `PaySettingResultHandler` on the main thread and that the subscription is disposed when the view model's lifecycle ends.